Assigning customer managers has two problems. First, role checks treat the manager role id as a substring of an employee's role list. Someone whose roles are "3,129" counts as a customer manager: checkEmpRole accepts them, and the automatic strategy can pick them. Second, database failures during assignment are only printed. The lookup for an existing manager, the employee and count queries, and the final writes and notice can all fail while the caller sees success. Assignment can even go ahead for a user who may already have a manager. Role matching should only accept the exact role id, and failures should reach the caller.

Right now the role test is a substring test in two places. AssignmentStrategy fetches candidate employees with a LOCATE condition on roleids. checkEmpRole uses StringUtils.contains on the same column. roleids is a comma-separated list, so an id like 129 contains 29 and passes both. The test data gets a fitting case: employee 104, with roles 3 and 129, should be rejected.

For matching, I split roleids on commas and ask whether emptype is one of the pieces. In checkEmpRole that replaces the substring test directly. For the strategy I could rewrite the SQL with an exact list function. I prefer to leave the query text alone and drop non-matching employees inside the loop, before their daily count is taken. That way both places use the same exact test. A null roleids splits to null, and the contains check then returns false, so it is simply skipped. One risk remains: the query still asks for one page of 99 rows, so false LOCATE hits still take up room in that page. That probably only matters with a very large staff. Pieces with spaces around them would not match either. That seems acceptable if the column is always stored without spaces, but I should check how it is written.

Error handling is the other half. The check for an existing manager sits in a try. If it throws, the exception is printed and the code carries on to assign anyway. That is the worst outcome, because the rule is that a user who already has a manager is never reassigned. The same print-and-continue happens in the strategy's employee query and its count loop, and in the block that ends with the 40003 notice. In the strategy, a failed query leaves the list empty, so empid stays at its starting value and the caller sees "no manager found". That cannot be told apart from a real empty result. I will rethrow each of these as a RuntimeException, wrapping the cause. The public signatures then do not change and callers are not forced to handle checked exceptions.

Because of this, a zero empid now means only that the strategy found no manager. I will narrow the comment before the empid check to say so. The message and early return for the blank userid case stay as they are. The comment about non-numeric ids has to lose its remark that one Long.valueOf call is inside a catch. That catch now rethrows, so a NumberFormatException, wrapped in a RuntimeException there, reaches the caller either way.

Callers need a look. Anything that called these methods and relied on them never throwing will now see exceptions. Any request or job path that calls the assignment should be checked for how it handles them. The counts are keyed by count in a map, so managers with equal counts overwrite each other. This change leaves that alone.

The tests should pin down both points. checkEmpRole must return false for employee 104, and still true for 102 and false for 103, blank and unknown ids. For errors, the test makes the history table unavailable by renaming it, then calls AssignmentStrategyByManagerSys for user 1 and manager 101. It expects a RuntimeException, and a finally block restores the table name. It would also be worth checking that the strategy never returns 104 as a candidate.